The daily boss alarm sets its 24-hour repeat interval with a hand-computed millisecond product. A reader has to do the arithmetic, or trust the nearby comment, to confirm it means one day. It should be expressed with the platform's own named daily interval, so the intent is obvious. Scheduling must not change.

In BossAlarmScheduler, the pending service intent is registered with alarmManager.setRepeating on ELAPSED_REALTIME. The first trigger is at SystemClock.elapsedRealtime() plus delay, and the interval is written as 1000*60*60*24. The comment above it already says 86,400,000 ms, which matches that product. AlarmManager.INTERVAL_DAY exists for exactly this value. It also fits the cleanup elsewhere in the project, where magic numbers are being replaced with named framework constants such as VERSION_CODES.FROYO, WebSettings.LOAD_NO_CACHE and MATCH_PARENT.

The trigger type, the first delay, the request code seq and FLAG_UPDATE_CURRENT all stay as they are. Only the interval literal changes. INTERVAL_DAY is a long and the old expression was an int product that fits in range, so the value passed is the same. The existing comment still describes the behaviour accurately, so I'll leave it. A test only needs to check that the interval handed to setRepeating is 86,400,000 ms, just as before.